The app's holder of global values (service URLs, timeouts, debug flags) is a class named AttributeSet. That name clashes with Android's own android.util.AttributeSet and misleads readers about what the class holds. It should get a name that reflects its role, and every use in the app should follow.

Right now the class documented as "Holds the global values" is called AttributeSet, with nested Constants and Params classes. The fragments reach endpoint URLs through AttributeSet.Params: SciProgrammeFrag uses GET_SCI_PROGRAMME, VotingFrag uses GET_QUESTIONS and ADD_QUESTION_ANSWER, and QuestionsFrag uses GET_QUESTIONS. WebService reads Constants.DEFAULT_TIMEOUT for its connect and read timeouts. The name is easy to confuse with android.util.AttributeSet, especially in view code where both could end up imported. I'm renaming the class to Global and leaving the nested classes and their fields alone, so the values don't change.

Adding an alias or a subclass to keep the old name alive isn't worth it, because every caller is inside the app. Each importer needs its import and references updated. In SciProgrammeFrag, only the import and the GET_SCI_PROGRAMME lookup change. I still need to search for any other AttributeSet references, including fully qualified ones, that a rename could miss. No behaviour changes, so a clean compile is the real check.